When a user logs in with Facebook, the user account stored for streaming carries a wrong access token: a descriptive string of the token object instead of the token itself, so Facebook streaming can't authenticate. Separately, logging out of YouTube should reliably clear a YouTube selection.

In the Facebook request callback I build mFacebookUserAccount and put "access_token" from AccessToken.getCurrentAccessToken().toString(). toString() on the SDK's token object probably returns a debug description rather than the raw token, so anything later using this account to call the Graph API or start a stream sends garbage. getToken() returns the actual token string, which is what belongs in that field. The debug log line can keep using toString(), since it is only informational.

In the YouTube logout branch, the code resets mIdSelection to -1 when it equals the literal 2. That hardcodes YouTube's position; comparing against RtmpStreamer.StreamService.YOUTUBE.ordinal() ties it to the enum, assuming selection ids follow that enum's order, which I should confirm. A test should check the stored token equals getToken() and that logging out of YouTube with YouTube selected resets the selection.